Every app-server task that extends BaseLoginTask (OpinionTask, H5Task, GameTypeTask) repeats the same block: register the call for cancelling, enqueue it, and route the data or message to onSuccess or onError. It should be written once, so tasks only build their parameters.

Today OpinionTask builds its parameter map and gets the addFeedback call from PublicApiRequests. It then does what H5Task and GameTypeTask also do: call addRequest, then enqueue a ResponseCallback whose two Java lambdas forward to onSuccess and onError and return Unit.INSTANCE, with 2 as the last argument. Each copy needs its own imports of NewBaseBean, Unit, ResponseCallback and Call. The block is the same in every task apart from the data type. Any fix to cancelling or error routing has to be made in each copy, and a copy can fall out of step.

The data type is already BaseLoginTask's type parameter D, and the calls return Call<NewBaseBean<D>>. So one protected final send(Call<NewBaseBean<D>>) in BaseLoginTask can do the register, enqueue and forward steps with the same argument 2. Making it final keeps subclasses from changing the flow. Each task keeps its own request building, and its unused imports go. I considered a template method that returns the call. I chose a helper because tasks already override their own entry point. A test should check that a success passes the data to onSuccess and reaches the presenter, that a failure message reaches onError, and that the call is still registered and can be cancelled.